The sport header row in the event lists (the row_event_header layout, used by the event-list header view holder) has no binding that can inflate it. The existing header binding only covers other layouts, so the view holder has no typed way to reach the row's icon-and-title block, its standard and live background views, or the horizontal positions list. The header binding should also be able to inflate and wrap this row and give typed access to those four parts. A missing view should fail with a clear message at inflate time, not later as a null.

The header binding is a single class that serves several layouts. Each layout is told apart by an integer variant, and the same generic slots (header, progressBar, emailEditText, resetPasswordButton and so on) are reused with typed getters such as getButtonYes and getHeaderDialog that cast a slot to what that layout holds. There is no inflate path for row_event_header yet. I'm adding that path as variant 8 and reusing the existing constructor rather than writing a separate binding class. That keeps it in line with how the other variants live here. It also matches what I'm doing alongside in the dialog binding for the sport tab row, as variant 9.

The new static inflate takes an inflater and a parent, inflates without attaching, and looks up layout_header, standard_background, live_background and recycler_view_positions. If any of them is missing, it throws a NullPointerException that names the resource, which is the same fail-fast pattern as the other inflate helpers. The layout_header view is wrapped through FallbackRowBinding.bind, since that block is the fallback-row layout holding the icon and title. The other three go in as raw views, followed by null and the variant 8.

The slot order decides the getters. getFallbackRow casts emailEditText, getStandardBackground casts header to StandardHeaderViewBackground, getLiveBackground casts progressBar to LiveHeaderViewBackground, and getPositionsList casts resetPasswordButton to RecyclerView. I have to double-check that this slot mapping matches the constructor's parameter order, because a mismatch would only show up as a ClassCastException at runtime. The custom background types are written fully qualified. Only LayoutInflater and ViewGroup need new imports.

A test should inflate the row and check that each getter returns a non-null view of the right type. It should also check that a layout missing one of the IDs throws with that resource name. The EventHeaderViewHolder then needs to switch to this inflate.